The order notification poller, like several other classes, is written against the j$ packages: a parallel copy of java.time, java.util.stream and java.util.concurrent reached through unclear helper classes such as Collection$_EL and TimeZoneRetargetClass. This makes the code hard to read and ties it to that separate runtime rather than the standard library. The poller should use the ordinary java.time, java.util and java.util.stream APIs directly. Its behaviour must stay the same: the same polling window, the same merged and de-duplicated order list, the same market lookups and caching, and the same listener notifications.

The poller imports Duration, Instant, LocalDateTime, ZoneId, Objects, ConcurrentHashMap, Collectors and Stream from j$ rather than from java. It reaches streams through Collection$_EL.stream(collection) and converts the default TimeZone with TimeZoneRetargetClass.toZoneId. The logic itself is ordinary. It computes dateFrom 16 seconds before the previous request timestamp in the device zone. It runs the place and match passes, concatenates them and removes duplicates. It extracts two distinct id lists through MarketParser and BetFilter, caches market books and catalogues through MarketEventConsumer, fills in names and runner selection, and finally fires the listeners through ResultConsumer.

The need is not a functional bug. The code talks to a side library when the standard API says exactly the same thing. Every static helper here has a direct counterpart: Collection$_EL.stream(x) is x.stream(), and TimeZoneRetargetClass.toZoneId(tz) is tz.toZoneId(). I am doing the same swap in the other classes that use these helpers, such as BetUtils, CancelGroupOrdersThread and BaseExpandableAdapter, so the whole codebase uses one set of types.

I am keeping this purely mechanical. I will not rewrite the stream pipelines into loops, and I will not replace the odd forEach on a stream with Iterable.forEach. I will also leave the unchecked casts to List<CurrentOrderSummary> and List<Long>, and the stray orders.size() call that discards its result. Changing their shape would mix a library switch with a behaviour review and make a regression harder to spot. The one place I adjust an expression beyond the stream calls is the time zone conversion, because TimeZone.toZoneId() is the standard method.

The real risk is type compatibility, not syntax. MarketParser, BetFilter, ResultConsumer, MarketEventConsumer and OrderRunnerPredicate are handed to map, filter and forEach. If they implement j$.util.function interfaces, they will not compile against java.util.stream, so each of them still needs a look and probably a switch to the java.util.function types. The same applies to anything that stores or receives the ConcurrentHashMap, Duration or LocalDateTime values this class produces. The fields, the `to` value compared with dateFrom and the cache behind MarketEventConsumer must all agree on java.time and java.util.concurrent. Mixing the two copies would give compile errors or, worse, casts that fail at runtime.

I also need to confirm the build still supports these APIs. java.time and TimeZone.toZoneId() are not present on older Android levels unless the build provides them. The minimum SDK and desugaring settings therefore need checking before this lands, because dropping the j$ imports moves the responsibility there. Behaviour that depends on equals and hashCode is untouched: distinct() on CurrentOrderSummary and on the Long ids works the same on standard streams. The empty-list guards around bookMarketIds, marketIds and orders keep the same conditions.

A test should fix the polling window. Given a previous timestamp, dateFrom must equal that instant minus 16 seconds in the default zone, and the branch for a timestamp ahead of the device clock must still trigger. It should check that orders returned by both passes appear once in the merged list. It should check that book and catalogue requests are skipped when their id lists are empty. It should also check that selection names are filled from the matching runner and that every listener receives the final order list exactly once.